Hub data jobs should treat a project role on Hub's global project as a global role even when Hub refers to that project only by its id "0". Today they seem to rely on an extra "global" marker that real Hub data may not carry, so such roles could be imported wrongly or not at all.

The HubDataJobsTest fixture creates a projectroles entry whose project reference is {"id":"0","global":true}, then a role on an organization, then a project whose team the user joins. By carrying the "global" flag, the fixture probably hides whether the import code (or the fake Hub behind World) can recognise the global project from its id alone. Other tests are moving the same way: HubEventSyncTest now refers to a profile attribute prototype by id only, and ReplicationTest expects an XdAssignedRole on XdGlobalScope to show up in Hub's projectroles. Fixtures should look like the reference shapes Hub actually sends.

So I drop the flag and keep the project as {"id":"0"}. The code that maps a project reference to a scope then needs a look: it should decide "global" from id "0" and not from a field that may be missing. The fake Hub may also need to store and return that reference without adding a flag. The test should still find the user's role at global scope after the job runs, with the organization role and team membership working as before.